PostPaidBillInfoEntity marks its JSON keys with the annotation Ug.c_2. That name is unclear, and it is not the plain Gson SerializedName used for JSON field naming. The keys balance, advanceAmount, billStatus and dueDate should be declared with Gson's SerializedName, so anyone reading the model can see how they map.

Right now each constructor property of PostPaidBillInfoEntity (balanceValue, advanceAmountValue, billStatusValue, dueDateValue) carries @Ug.c_2 with the JSON key it binds to. The class sits among other billing models that are moving to Gson's SerializedName, and this file should match them. This file has no imports apart from java.util.Date and writes the annotation fully qualified. I will do the same with com.google.gson.annotations.SerializedName rather than add an import. That keeps it in line with PrePaidBillInfoEntity and PrivilegeInfoEntity, which are written the same way. I am not using an aliased import like the "SerializedName as c_2" form in other modules. An alias would keep the unclear name in the source.

The key strings stay exactly the same. So do the property types, the nullability (billStatusValue is still non-null) and the computed balanceAsDouble. The only change is which annotation is named. Probably nothing else in this file depends on Ug. A test should deserialize a sample JSON object with Gson and check that all four keys fill the matching properties. A second case should drop balance and check that balanceAsDouble falls back to 0.0.